The watch face service is hard to read because it spells out long fully qualified names inline. It writes android.support.wearable.watchface.CanvasWatchFaceService in the class declaration, the engine return type and the inner engine's superclass. It also uses fully qualified Play Services types in method signatures and loops. It casts itself to listener interfaces it already implements, and the private helper FetchNodeId doesn't follow Java's lowerCamelCase naming. I want this service tidied up to normal Java style, with behavior unchanged, so it is easier to maintain alongside the rest of the app.

Right now WatchFaceService extends android.support.wearable.watchface.CanvasWatchFaceService by its full package path. It implements GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and com.google.android.gms.wearable.DataApi.DataListener. The same long prefix appears again as the return type of onCreateEngine and as the superclass of the private WatchFaceEngine. onConnectionFailed takes a fully qualified com.google.android.gms.common.ConnectionResult. onDataChanged loops over com.google.android.gms.wearable.DataEvent values produced by FreezableUtils.freezeIterable. None of this is wrong, but it is noisy.

My fix is to add ordinary imports for CanvasWatchFaceService, ConnectionResult, DataApi and DataEvent, then use the short names everywhere. I keep CanvasWatchFaceService.Engine qualified through its outer class rather than importing Engine directly. The service also imports android.service.wallpaper.WallpaperService, which has its own nested Engine, so a bare Engine would be unclear to a reader. I need to check that no other DataEvent, ConnectionResult or DataApi type is already imported, so the new imports don't clash. As far as I can see, the existing wearable imports are DataEventBuffer, DataMap and DataMapItem, and none of those collide.

When the engine builds its GoogleApiClient, it passes WatchFaceService.this to addConnectionCallbacks and addOnConnectionFailedListener with explicit casts to the listener interfaces. The class already implements both interfaces, so the casts add nothing and I can drop them. The builder overloads take exactly those interface types, so the calls still resolve to the same overloads.

The private helper FetchNodeId, which onConnected calls after registering the data listener, is named like a type. I'll rename it to fetchNodeId. It is private, so the call in onConnected should be the only place to update; I'll still search the file for the old name. Its body stays as it is: it checks whether nodeId is null and starts a background thread.

Elsewhere in the app I'm doing a similar small cleanup. The RecyclerView adapters in SelectWatchfaceActivity and MainMenuActivity assign a new ItemViewHolder to a local variable only to return it, so they will return it directly. Since nothing here changes behavior, there's no new logic to test. The main check is that the project still compiles and the watch face still starts and runs on a device. It should still connect to the data layer, still react to config DataItems in onDataChanged, and still fetch the node id once connected. If there are existing tests that touch the service, they should pass unchanged. A test that calls onConnected would catch a missed rename, though the compiler would already reject one.